The ticket list breaks in two ways. After a pull-down refresh or a reload, the list keeps showing its old rows even though the data behind them is gone. When the server replies with an error or an empty answer, the progress dialog stays open, the pull-to-refresh spinner keeps turning and no way to retry appears. Pulling up before any page has loaded can crash. The list should clear cleanly, recover from failed replies and let the user retry.

Right now the reload and pull-down handlers in TicketFragment clear `mlist` and `list` and then call RemoteTask(), but they never tell the adapter. The ListView keeps drawing rows whose data has been cleared, which is probably where the inconsistency between the adapter and its list comes from. I'll call `adapter.notifyDataSetChanged()` right after clearing, in both places. The pull-up handler reads `array.size() == 10`. `array` is probably null until a first reply succeeds, so a pull-up after a failed first load throws. Adding a null check sends that case to NoRemoteTask instead.

The handler's `doProcessForBaseInfoErr` and `doProcessForBaseInfoNUll` are empty, so a failure leaves `pDialog` up and the refresh spinner running. An error and an empty reply should look the same to the user. So the error path will just call the null path. The null path closes the dialog, calls `onRefreshComplete()`, shows the loading view and makes its reload control visible. The sibling handlers in the recommend screens and the homepage need the same fix, closing their dialogs on error and on empty replies. A test should check that after a pull-down followed by a failed reply, the ticket list survives, the spinner stops, the dialog is closed and the reload view is visible.